The network manager thread crashes with null pointer exceptions around shutdown. When something asks for a message to be queued after the thread's loop has finished and torn down its message list, the app crashes. Asking to quit live or VOD playback when no video thread exists crashes it too. These late or redundant requests should simply do nothing, so that closing playback or the manager never takes the app down.

At the end of its run, ManagerNetwork stops and nulls m_VideoThrd, then clears m_NetworkMessage and sets it to null. AppendMessage is synchronized on the instance, but it calls add on m_NetworkMessage without checking it. So any caller that appends after teardown hits a null. The teardown is also not synchronized, so it can race an append that is already running. I'll wrap the clear-and-null in synchronized(this) so it uses the same monitor as AppendMessage. Then in AppendMessage I'll drop the message when the list is null. I'll add a short doc comment saying requests made after the loop ends are ignored. Dropping is the right call here: the loop that would process the message is gone, so queuing it or throwing would help no one.

_sendQuitLive and _sendQuitVod cast m_VideoThrd to ThreadNetworkRtsp and call stopAudio and stopVideo without any check. m_VideoThrd is nulled on exit and is probably also null before playback starts. I'll guard both methods with a null check. This doesn't cover m_VideoThrd being cleared by another thread between the check and the call, since that field isn't synchronized. Tests should cover three cases: calling AppendMessage after the thread finishes does not throw, and both quit methods do nothing when no video thread exists.